The API client that every screen uses to reach the account and catalog services is hard to read and maintain. It refers to library classes and methods only through short, unclear names (b.b.e_2, c.x, f.n, a(), d() and so on), so nobody can tell what the HTTP client, the JSON parser or the reactive pipeline is set up to do. It should be written against the real, named public APIs of RxJava 2, OkHttp, Retrofit and Gson, and behave exactly as it does now. That way the project builds against its declared dependencies and people can work on the networking layer again.

Today ApiClient has two constructors. The one that takes a URL builds a Gson instance through two unnamed builder calls, adds an interceptor that rewrites each request with an "Accept-Charset: UTF-8" header, and adds a body-level logger. It sets two 30000 ms timeouts and wraps all of this in a Retrofit instance with a Gson converter and an Rx call adapter. The no-argument constructor does a lighter version pointed at the dev server. The generic subscribe helper and the token refresh method chain a scheduler switch, a main-thread hop and an anonymous observer. Every RxJava, OkHttp, Retrofit and Gson type and method in that code appears only under a short, meaningless name.

The cause is the naming itself, not the logic. Identifiers like e_2, g_2, m<T> and u.a_2 do not match the public APIs of the libraries the project depends on, so the file probably fails to resolve against them, and it certainly cannot be reviewed. My job is to map each call to its real counterpart while keeping the behaviour unchanged. Reading the call shapes gives the mapping. The Gson builder pair becomes setLenient().create(). The interceptor's single method becomes intercept(Chain), and its body becomes proceed(request().newBuilder().header(...).build()). The logging level becomes HttpLoggingInterceptor.Level.BODY. The two timeout calls become connectTimeout and readTimeout, which is how I read the first and second timeout setters. The Retrofit builder calls become baseUrl, client, addConverterFactory(GsonConverterFactory), addCallAdapterFactory(RxJava2CallAdapterFactory) and build.

For the default constructor, the logger is attached through a different builder method than the one the main constructor uses for its interceptors. I take that to be addNetworkInterceptor, not addInterceptor, so I keep that distinction. In the response objects, d() reads the body, a() the status code and b() the message, so those become body(), code() and message(). In the Rx chain, the first call moves work to the io scheduler, the second hops to AndroidSchedulers.mainThread(), and the anonymous class is an Observer with onSubscribe, onNext, onError and onComplete.

I considered a deeper rewrite: typed Observer generics, a shared OkHttpClient, lambdas. I am deliberately not doing it. The point is a faithful rename, so the raw Observer with onNext(Object) and an explicit cast to Response<T> stays. The callback wiring also stays the same: callback.onError for errors in subscribe, and callback.onToken(body, code) on refresh, plus a log line when the body is null. Mixing behaviour changes into a rename would make it hard to check that nothing shifted.

The same naming affects the other places that consume this client, so they need the same treatment. In NewLoginActivity the token exchange chain and the Response handling need it. In ProfileViewModel the Observer<Response<UserInfoModel>> and the MutableLiveData setValue need it. VideoActivity's ExoPlayer imports need real names too, and a few @BindView annotations there need their view ids changed. Anything else that passes an Observable<Response<T>> into subscribe probably needs a look, because that signature now names real types.

A test should pin down the preserved behaviour. A request sent through the URL constructor should carry the Accept-Charset UTF-8 header, and the client should report 30000 ms for both connect and read timeouts. Gson should accept lenient JSON. subscribe should route a failing Observable to the error callback on the main thread. The refresh flow should pass the body and status code to onToken, including the case where the body is null.